The `TabLayoutListView` custom view has moved out of `commonresourcelib.ui.customview.tablayout` into `appresourcelib.customview.tablayout`. The `tb_list_view` view accessors still point at the old package, so anything using them no longer resolves the type. Every reference needs to follow the class to its new home so the module compiles again.

Right now the `View.tb_list_view` extension property declares its type as `com.dorrefen.foreoasianapp.commonresourcelib.ui.customview.tablayout.TabLayoutListView`. It passes that same fully qualified class to `KaceViewUtils.findViewById` together with `R.id.tb_list_view`. Once the class lives under `com.dorrefen.foreoasianapp.appresourcelib.customview.tablayout`, both the return type and the `::class.java` argument name a class that no longer exists there. The fix is to swap the package in both spots and leave the lookup id and mechanism as they are.

I could regenerate these accessors or add a typealias at the old location. A plain rename is smaller, though, and matches how the neighbouring accessor, binding and import files handle it. Those files need the same update: the Kotlin `View` accessors, the cached `AndroidExtensionsBase`/Activity/Fragment accessors, and the Java binding import. I should grep for any remaining `commonresourcelib.ui.customview.tablayout` references, including layout XML, which probably also names the class. The check is simple: the module builds, and `tb_list_view` returns the relocated view type without a class-cast failure at runtime.